The developer settings screen for application files no longer fits the shared fragment base and the app's DI entry point. It still calls the old component accessor, the old view-setup hook and the old toolbar helper. The other dev menu screens have moved to the current conventions, and this one needs to match them so the dev menu builds and behaves consistently.

Today DevAppFilesSettingsFragment gets its presenter through fragmentAppComponent(this), then componentManager().devComponent().devAppFilesSettingsPresenter(). It builds its UI by overriding setupViews and calling setupToolbar with a ToolbarWithNavigationIconAndTitle that carries the app files settings title. The sibling dev fragments (self-reg, settings, MP settings) now use appComponent(), override onInitView and call setToolbar. So the base fragment probably now exposes onInitView and setToolbar, and the app component is reached through appComponent(). If that is so, the old names here either fail to compile or no longer line up with the base class lifecycle.

I'll keep the presenter path through componentManager().devComponent() and change only the entry call. I'll move the body into onInitView, still calling super first, and swap setupToolbar for setToolbar with the same toolbar type, binding and title. The click listeners, such as btnAppFilesSettingsArchive, stay as they are. I still need to check that fragmentAppComponent has no other callers before dropping its import. A quick check should confirm that the screen opens, shows the titled toolbar with working back navigation, and that the archive button still reaches the presenter.